A CRM field built only from a name has no id until the server assigns one, so code handling such unsaved fields meets a null id. New fields need a defined placeholder id, and checking whether a field is stored must still work with that placeholder.

Today the name-only constructor of CRMFieldInfoLight sets just the name and leaves id null. isPersisted answers purely on id != null. Anything that reads the id of a brand-new field, such as getId or NamedIdObject-style handling, gets null, which is awkward to compare or put into maps. That fits the wider push to give value objects non-null defaults, like the flags and counters elsewhere that now start at 0, false or an array of UserAttributes.PERMISSION_FLAG_COUNT flags.

I'll have the name-only constructor set id to -1L as a sentinel meaning "not yet stored," and document that on the constructor. isPersisted then has to treat both null and -1 as not persisted, because the setter and the two-argument constructor can still pass null. Comparing Long to the literal -1L unboxes, which is fine once the null check has run first. A test should check that a name-only field reports id -1 and isPersisted false, and that a real id gives true. Callers that test getId() == null probably need a look.